The custom title draw format for our report tables talks to the table library through one-letter names: `a(...)` for measure and draw, `config.g()`, `config.d().a(paint)`, `config.s()`, `config.w()`, `column.d()`, `column.m()`, `DrawUtils.a/b`. Nobody can tell which interface method is being overridden or which config value is being read. That makes the wrapping, sizing and colour logic hard to check or change. I want this class written against the library's descriptive API (`measureWidth`, `measureHeight`, `draw`, `getPaint`, `getColumnTitleStyle`, `getZoom`, and so on), with what is measured and drawn left exactly as it is today.

Today `CustTitleDrawFormat` implements `ITitleDrawFormat` with three methods all named `a`. They are told apart only by their parameters. The first fills the paint from some config style, wraps the column name with `wrapText` at `width`, and returns a multi-line text width. The second returns a text height taken from the same style. The third draws the background first, then restyles the paint, scales its text size, and maybe overrides the colour before drawing the lines. The logic is reasonable, but every call into the library (`config.g()`, `config.d()`, `config.s()`, `config.w()`, `column.w()`, `column.m()`, `backgroundFormat.b(...)`) has to be guessed from context. The comments already explain the behaviour in words the code itself cannot show.

The need is legibility and matching the library's real surface. The neighbouring `CustTextDrawFormat` and `WorkReportBaseFragment` use the same opaque names for the same objects. So I rename consistently across them rather than only here, otherwise the codebase mixes two vocabularies for one API. The mapping follows from how each value is used:
- `g()` is the shared paint, so `getPaint`.
- `d()` is the column title style with `fillPaint`, so `getColumnTitleStyle`.
- `s()` is the column cell background format, so `getColumnCellBackgroundFormat`.
- `w()` multiplies text size, so `getZoom`.
- On `Column`, `d()` is the name, `w()` the title align and `m()` the children.
- On `DrawUtils`, the two-argument `b` is `getMultiTextWidth`, and the canvas variant `a` is `drawMultiText`.

I prefer a pure rename over also restructuring the class, for example folding `drawBackground` into `draw` or reworking the wrap width. Mixing a behaviour change into a rename makes both harder to review. Every statement should keep its position and arithmetic. The behaviour that must survive:
- The background is drawn before the text.
- Text size is scaled by zoom before `wrapText`, so wrapping uses the scaled size.
- The colour override applies only when a background was actually drawn and `getTextColor` is non-zero.
- A header with more than one child wraps at 180 plus the children's wrapped widths, raised to `width` if smaller; other columns wrap at `width`.
- A wrapped title shrinks by 4.

I notice the `else if (splitTexts.length > 2)` branch can never run, because `> 1` catches it first. That deserves its own fix, not a silent change here.

In `CustTextDrawFormat`, the parallel names become `getContentStyle`, `getContentCellBackgroundFormat`, `column.format(position)` and `getMultiTextHeight`. On `CellInfo`, the fields `d` and `e` become `column` and `value`. `column.i(maxWidth)` is a call whose meaning is still unclear to me, so it needs a separate look. In the fragment I map the config setters and the refresh listener callbacks (`onRefresh`, `onLoadMore`). The `CellInfo` fields `b` and `c` in the background format become `row` and `col`. `table.getConfig().a(20)` also still needs a look before I name it.

Risky spots are overloads. Where the old code had `a` on both `TableConfig` and the style, or `b` used for both setters, I must check each call's argument type so I pick the right named method. Booleans go to the show-sequence and title setters, and background formats go to the background setters. A wrong pick would still compile wherever types coincide. `setCountBgCellFormat` and `setColumnCellBackgroundFormat` both take the column format, so those especially need care.

A test should draw a title with a background format whose text colour is non-zero and check that the paint colour changes, and that it does not change when `useBackground` is false. It should measure a long title and confirm the width comes from the wrapped lines. It should check a parent column with two children, where `width` 264 and child widths 100 and 120 give a wrap width of 400. Finally, overriding `measureWidth`, `measureHeight` and `draw` should be checked by the compiler through `@Override`, confirming the interface is really being implemented.